The shop-picker screen keeps a field called `brandLastPosition` and a local called `aa1`. Neither name says what it holds. The field records which shop the user last chose in the single-choice dialog. It also decides which code is returned when they confirm. Anyone reading the confirm logic has to work out that "brand" really means the selected shop. The names should state their purpose, and behaviour should stay exactly the same. This matches the naming cleanup going on across the other screens.

`brandLastPosition` starts at 0, so the dialog opens with the first shop checked. It is passed as the checked item to `setSingleChoiceItems` and overwritten with `which` when the user taps an entry. The `determine_bt` handler then loops over `code` and returns `code.get(i)` where `i` equals that position. The word "brand" has nothing to do with this screen, and it is misleading precisely in the branch that picks the returned code. The adapter `aa1` is just as opaque. I am renaming them to `lastShopPosition` and `shopAdapter`, which fits the clearer names being given elsewhere, such as `errorPageReloaded` and `searchText`.

I considered going further, for example replacing the index loop with a direct `code.get(lastShopPosition)` call. I am not doing that, because it would change behaviour. Right now, if `code` has no entry at that index, nothing is returned and the page stays open. A direct get would throw instead. The comment near the confirm handler says clearing the text keeps the last pick, and I want that to hold unchanged. So this stays a pure rename, and the comment that mentions the field name gets updated too.

The field is private, so nothing outside this class can refer to it. I still need to catch every use inside the class: the dialog's initial checked item, the click listener, the confirm loop, and the comment. A search for the old name after the edit should return nothing. There is no behaviour to test beyond a regression check. Opening the dialog should show the first shop checked, and picking a shop should update the text. Confirming should return the code at the same index, and confirming with empty text should still show the "请选择一个门店！" toast.